When a workflow step hides routing (the same exposure flags that drive the next-operation binding), submitting after a body upload still goes through the normal DealSubmitFP route-choosing submission. Such steps should be finished through the simple finish path in every case, so that users don't face inconsistent handling or submission failures.

Right now submitProcessMan always builds the DealSubmitFP request from info.getItemId() and info.getAppRecordID(), sends the new file argument as an empty string, and deletes the two upload files once the submit succeeds. It does not look at the step's exposure flags. bindNextOperation probably already treats isoneStepSubWFExposure equal to "true" together with isStepSubWFExposure equal to "1" as the case where routing is hidden and the step just finishes. The upload path, though, ends up here and submits with routing anyway. So the two paths disagree.

The smallest fix is an early check at the top of submitProcessMan that calls finishSubmit and returns when both flags match. That puts the rule in one place that every caller goes through, so I don't have to patch each upload callback separately. The comparisons call .equals on the values from getData(), so a null flag would throw. I still need to check whether those fields are always filled in. I also need to confirm that finishSubmit cleans up or ignores wpsFile and realFile, because the early return skips the deletion that normally follows a successful DealSubmitFP. A test should check that a hidden-routing step finishes through finishSubmit after an upload, and that other steps still send DealSubmitFP.